The travel-card screens misbehave around locating the current country code. When a locate fails after the location permission is granted, after returning from settings, or after turning on the location switch, the non-cancellable "locating" dialog stays on screen and the user is stuck. Turning on the switch also raises a location-switch error even when the locate succeeds. Building the record list view waits up to several seconds for an initial locate. A missing activated-order list crashes while only logging the query result. The dialog should always close, no spurious error should appear, the view should build without waiting, and a missing list must not crash.

In this fragment, applyLocationPermission, jumpToSetOpenLocationPermission and openLocationSwitch all follow the same pattern. Each shows a non-cancellable dialog, blocks on a locate task with await() and no timeout, and calls dismiss() only inside the branch where getCode() is 0. On any other code nothing follows, so the dialog stays up for good. The adapter for available cards has the same three paths with the same flaw. I want both classes fixed the same way: call dismiss() right after await() returns and before the code check. The await already runs on this thread, and dismiss() was already called here on success, so moving the call does not change which thread touches the dialog. The success branches keep doing what they do after the dismiss. The failure branches still do nothing besides the dismiss, and I adjust the comment in applyLocationPermission to match.

In openLocationSwitch, the success branch calls sendMessageWithArg(MSG_LOCATION_SWITCH_ERROR, 90006) before doing anything else. The nearby comment says processMessage turns this into either a cache reload or the error view. So a successful locate can end with the error view, and in any case it runs a separate message path in parallel with the enable check that follows. Nothing about a successful locate is an error, so I drop that call and let the rest of the branch run on its own. I still need to check whether anything depended on the cache reload that processMessage triggered there. If something did, it should be requested directly, not through an error code.

initView currently blocks on fetchLocateMccOnInit with awaitTimeout(5000L) while it builds the list and refresh layout, which is probably on the UI thread. I could shorten the timeout, but any blocking wait during view setup is wrong. Instead I register a callback on the task, which sets locateMcc when the code is 0. As a result, locateMcc may not be set yet when initView returns. Code that reads it right after view creation will see whatever value was there before, which is probably null or an older result. The callback may also run on a pool thread, so whether locateMcc needs visibility guarantees still needs a look.

In the query result handling, the info log calls activatedOrderList.size() directly, so a null list throws before updateRecordList is even reached. I make the log print null in that case. This fixes only the log line. updateRecordList still receives the null list, and I have to confirm it already tolerates that. If it does not, the crash only moves further down.

Tests should cover each of the three locate paths in both classes: a non-zero result code must leave the dialog dismissed with no further action, and a zero code must dismiss it and continue as before. For openLocationSwitch, a successful locate must not post MSG_LOCATION_SWITCH_ERROR. initView should return without waiting on the locate task and should set locateMcc once the task completes successfully. The query handling should log and proceed without throwing when the activated-order list is null.